The itinerary event list shows wrong data when rows scroll and get reused. If an event's date can't be parsed, its row keeps the time from whichever event used that row before. Also, once a row's call-to-action buttons are set, they never change, so a reused row shows the first event's buttons under a different event. Each row should show only its own event's time and buttons, or no time if the date is unusable.

In onBindViewHolder the date is parsed from event.getEvent_date() with DateUtils.OBVOMEX_DATE_FORMAT_NEW_TIMEZONE, then formatted and set on holder.tvEventDate. Any exception lands in a catch block that only prints the stack trace, so tvEventDate keeps whatever text the recycled holder had. The fix is to clear the text in that catch. An empty string seems right: a guessed fallback would mislead, and hiding the view could disturb the layout. The button binding is guarded by holder.itineraryCtaButtons.getTag() == null and then tags the view with the button list. The first bind fills the tag, so every later bind of that holder skips setItineraryResponse, setItineraryEvents and setButtons.

The guard exists to avoid rebuilding the buttons when the same event binds again, so I want to keep it but key it on identity. I'll tag the view with the event object itself and rebind when getTag() != event. Reference comparison is deliberate. Equals on ItineraryEvents may not exist or may be costly, and identity already covers the case of the same item rebinding. One weak spot remains: if the list is replaced with new objects that hold the same data, the buttons rebuild needlessly, which is harmless. Nothing else appears to read that tag, but I should confirm. A test should scroll or rebind one holder with two events that have different buttons and check the second event's buttons appear. It should also bind a valid date and then an unparseable one to the same holder and check the date text is empty.